The test suite has two login helpers: one in FeedTest and one in InfoTest. They set different fields, and other test classes borrow whichever one they happen to import. Every test class should share one login behaviour for school 1, so the setup stays consistent and doesn't drift.

Today InfoTest's loginAs sets userId, juese, schoolId, school and bjid, then calls Constant.setip. FeedTest's copy sets only userId, juese and schoolId before setip, so school and bjid keep whatever value they had before. Several test classes statically import loginAs from one of the two, which couples them to unrelated test classes. Every test already extends AppTestCase, so a protected static loginAs there is in reach of all of them without any import. I am keeping the fuller InfoTest version, since it matches a real login more closely.

Moving it means deleting both copies and dropping the static imports of loginAs. I also need to clear out imports the move leaves unused, such as Constant in FeedTest and AppApplication in InfoTest. The imports of host and awaitToast from those classes probably need the same check. One edge case is that FeedTest callers now also get school set to 阳光幼儿园 and bjid set to "1". That is probably harmless, but the feed tests should be rerun to confirm it. The existing tests are the real check: they should compile and pass unchanged.